The test activity sends the bundle a contentHeight that is read before the view has been laid out, so it can be zero or stale. Weex pages that rely on this height then render with the wrong size. The height sent should be the view's laid-out height.

Right now WxTestActivity captures `view.getHeight()` into a final local as soon as the render method runs. Only after that does it post a Runnable that builds renderOptions and renders. The existing comment already says the post runs after work already queued on the view's message queue. I expect the first layout pass is among that work, which would explain why a synchronous read in onCreate-time code usually returns 0. The value is captured too early, even though the Runnable itself runs at the right moment.

The fix is to read the height inside `run()` instead of outside it. I'm keeping the post rather than adding a layout listener, because the deferral already gives the timing I need and this is the smallest change. The same early capture exists in WXBaseActivity on `wxRoot`, so I'll move that read into its Runnable too. I'll also update the comment.

A test should check that the contentHeight reaching the bundle equals the view's measured height, not zero.